The Grandpa scene tests only check that the current action changes away from the scene within the time limit. A scene that is cut short or replaced early still passes. The tests should also confirm that each scene actually reached its final state, so truncated scenes are caught.

The helper in GrandpaScenesATest takes the behavior's currentAction and asserts that it is an instance of the expected kind. It then uses runUntil with a timeout to wait until currentAction is no longer that same object. That proves the action was left, but not how it was left. An interruption, an early exit, or a scheduler swap would satisfy the check just as well as a scene that played through, so the test can stay green while a scene silently skips its ending.

I want to add an equality assertion after the wait. It should cast the captured scene to GrandpaActor and require its state to be 5, with a message naming the kind. The cast depends on every kind passed to the helper being a GrandpaActor subclass, and on 5 being the terminal state for all of them. Both points still need checking against GrandpaActor. Checking the state directly is stricter than adding more timing, and it pins down completion rather than merely departure.